Callers that receive a `CoachInfo` cannot read the record's id, coach id, name or avatar. They also have no way to reach the coach's attached profile record. Screens that show or act on a coach need these values, so the class should expose them read-only.

`CoachInfo` keeps its fields private and final, including `id`, `coachId`, `coachName` and `coachAvatar`. Only some of them have public accessors, such as `getAllocationTime`. The no-arg constructor fills the fields with null. That fits a class that Gson probably fills reflectively, so the values arrive but nothing outside the class can read them. There is also no field for the profile record that the new `models.CoachProfile` class describes. Callers read that record's id.

I'll add final getters that follow the existing style. `getName` and `getAvatar` map onto `coachName` and `coachAvatar`, so callers get the short names. I'll add a non-final `profile` field of type `models.CoachProfile` with a getter. I use the fully qualified name because a separate `model.CoachInfo` now exists and imports could get confused. Every getter may return null, and so may `getProfile()`, so callers must check before they dereference. A test should parse JSON with these keys and assert that each getter returns the value, including the profile id.